The asset storage code is hard to read and hard to connect to the rest of the data layer. Its public methods return and accept types with unclear short names (bil, bff) instead of the RxJava observable and OkHttp response body types that the network service and repositories work with. Callers can't tell what they get back. Separately, deleting an asset directory builds its path by plain string joining, so a path without a leading slash points to the wrong place. Both should be fixed.

Today AssetFileStore writes a response body to a lower-cased path under basePath. saveFile and saveFileInDir return a bil<Void>. On success the write returns bil.c(), and on failure it returns bil.a(ex) rather than throwing. deleteDirectory removes the direct children and then the directory, and also returns bil.c(). It builds its target with basePath.concat(path). These names say nothing about their meaning. The neighbouring code is being moved onto rx.Observable, Func1, map, filter and flatMap: the AssetsService interface, RemoteAssetDataSource and CheckCarExistsUseCase. So this class should speak the same types: Observable<Void> with Observable.empty() and Observable.error(ex), and ResponseBody as the input. The comment that mentions bil.a also needs updating.

For deleteDirectory I want new File(basePath, path) instead of string concatenation. With concat, a path like "docs" gives basePath followed directly by "docs" with no separator. That is a different directory. Passing the path as a child of basePath inserts the separator. A path with a leading slash should still land under basePath, because the child is resolved against the parent. This matches what saveFileInDir already does by normalising the leading slash.

RemoteAssetDataSource probably hands bodies to this store through ResponseDownloadFunc, so that caller needs a look to make sure its types line up. Tests should pin down three things. A successful save completes without emitting. A failing write, such as a missing directory, surfaces as an onError and is not thrown. deleteDirectory removes the right directory whether or not the path starts with a slash.